ShowResponseControlArea in the exchange-rate business object set hardcodes its member and vector counts in the constructor and in the metadata member array. These literals can silently drift from the counts the class declares elsewhere. hasReferenceID also checks presence with a different kind of index than the getter and setter use for the same member, so it may not reliably report whether ReferenceID is set. The class should size itself from one declared source of truth and test presence against the same member index it reads and writes. The local misspelled "boolen" name should also be corrected.

Right now the ShowResponseControlArea constructor passes the literals 1 and 0 to the base class as the member and vector counts. The metadata builder separately allocates the member list with a literal size of 1. Both happen to agree today, but nothing ties them together or to the tag table. getReferenceID reads through m_referenceID. hasReferenceID, though, calls hasMethod with c_referenceID. In this generated family, c_ constants index the class-elements table for nested types and m_ constants index members. The hasReferenceID metadata adapter also records member index 0, the same index getReferenceID uses. So the presence check should be keyed by m_referenceID, and using the c_ constant is probably wrong or at best works by coincidence.

I'll route the constructor arguments and the member_list size through the class's static member and vector count constants. I'll do that rather than just re-checking the literals, because the sibling classes (ShowRequestType, PublishListRequestControlArea, Message) are getting the same treatment. A single constant keeps every count and sizing site consistent. I'll switch hasReferenceID to m_referenceID so get, has and the metadata all agree on one index. The boolen_metadata local becomes boolean_metadata. That is cosmetic, but it matches the other files.

I still need to confirm that the count constants are declared in this class and hold 1 and 0, and that m_referenceID is 0. A test should build a fresh ShowResponseControlArea and check that hasReferenceID is false before any value is set. It should then check that it is true afterward and that getReferenceID returns the stored string. It should also check that the metadata's member list length matches the declared member count.